The compose clock/weather widget picker refers to its helper classes by dollar-laden top-level names like ComposeClockWeatherBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1. These names are unreadable and awkward to import. The item click handler should use a clearly named download callback instead, with the same behaviour.

Today ItemClickListener.onClick takes the fragment's context. It builds a ComposeClockWeatherBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1 from the fragment, the progress view and the bean's name. It then passes that object to ResourceLoader.fetchPackThenApply with "compose_widget", the bean name and the download URL. The callback's name gives no hint of what it does, and the same name is repeated in ClockWeatherStyleApplyRunnable and DispatchTask. I'm folding these helpers into ComposeClockWeatherBottomDialogFragment as properly named nested classes. The callback becomes WidgetDownloadCallback, alongside GridSpacingDecoration, WidgetListAdapter and WidgetListCallback.

Here only the import and the constructed type change. The constructor arguments stay fragment, progress and bean.getName(), and the fetchPackThenApply call stays as it is. Every other reference needs updating in the same pass, or the build breaks. That includes the two runnables' constructors and GridSetupTask's decoration. The old top-level classes then probably go away, which still needs a look. A test should confirm that a click still starts the fetch with the bean's name and URL and the "compose_widget" key.